The Robolectric tests that drive a ModalEventActivity each carry private copies of the same helpers. Every test class has its own code to launch the activity with a fragment, find the fragment in the content frame, wait for a given screen, and search the visible views for a text. The copies have already drifted apart: the schedule tests treat a narrow no-break space as a plain space when matching text, and the bookmarks tests do not. One shared set of helpers is wanted, so every test opens screens and matches text the same way and new tests need no more copies.

BookmarksTest declares its own private static helpers. open(eventId, fragment) builds a ModalEventActivity through Robolectric and calls setup(). screen(activity, type) awaits until the fragment in R.id.content_frame is of the given class and has a view. content(activity) looks that fragment up. shown(view, text) walks the visible view tree for a TextView whose trimmed text equals the given string. ScheduleTest has near-identical copies, but its open hardcodes "ev-summit" and its shown also turns '\u202f' into a space. GuideTest has instance versions that store the activity in a field. The bookmarks copy of shown lacks the '\u202f' handling, which is exactly the drift this creates.

I'll move these into BackendTestCase as protected statics, since all three classes already extend it and it already has await. open takes the event id explicitly and reads the app id from R.string.builder_app_id itself. content stays as it is. The waiting helper becomes awaitScreen, so the name says it blocks and it doesn't collide with GuideTest's instance screen(Class). shown takes the ScheduleTest form with the '\u202f' normalisation, because that is the easier-to-satisfy, more forgiving matcher and the schedule assertions depend on it. I could have kept the per-class copies and only patched the bookmarks shown, but the copies would drift again. A shared utility class outside the hierarchy would also work. Still, the base class is where await already lives, and protected statics keep the call sites unqualified.

In BookmarksTest I delete the four helpers and their now-unused imports: Fragment, ViewGroup, BaseAppFragment and Robolectric. Every screen(...) call becomes awaitScreen(...). The appId() helper stays, because featureBookmarksListTheFollowedItemsAndOpenTheirDetails passes it to FeatureBookmarksFragmentBuilder. The local awaitShown(View, String) stays as well, and it now resolves shown from the base class. The only behaviour shift for bookmarks is that a '\u202f' in a shown text now matches a plain space. Names like "Inês Carvalho" and "Marco Rossi" and the note text don't contain one, so the assertions should be unaffected. That includes the assertNull check that "Inês Carvalho" is not offered again on the add-tag screen.

ScheduleTest loses its copies, and its callers now pass "ev-summit" to open explicitly. Its own awaitShown(activity, text) can remain. GuideTest needs more care. Its private instance open(String, BaseAppFragment) has the same signature as the inherited static open. Java won't let an instance method hide a static one, so I rename it to openScreen. It delegates to open, then to its own screen, which now forwards to awaitScreen. Its content() forwards to content(activity). Any other subclass of BackendTestCase that declares a method named open, content, shown or awaitScreen with matching parameters would hit the same conflict, so that still needs a look across the test sources.

A static open(String, BaseAppFragment) in the base class also shadows nothing in the production code, because the tests only call ModalEventActivity.intent through it. The null eventId used by bookmarksByEventSyncOnPullAndOpenTheFeatureBookmarks passes straight through, as before.

There is no new behaviour to pin down beyond the existing suites. BookmarksTest, ScheduleTest and GuideTest should all compile against the shared helpers and pass unchanged. The schedule tests in particular should keep matching times that render with a narrow no-break space. The bookmarks flows should still reach FeatureBookmarksFragment, NewNoteFragment, AddTagFragment and NotesFragment through awaitScreen.